The personal-data screen's album and camera handler does not line up with the shared picture-source callback, whose methods are now named onOpenAlbum and onOpenCamera. Bring it into line so it compiles against the interface and keeps working from the picture-source dialog.

PersonalDataImageSourceListener implements OnImageSourceListener with openAlbum and openCamera. The album method starts ImageChooseActivity with the "classtype" extra set to "PersonaldataActivity" and request code 0. The camera method fires the "android.media.action.IMAGE_CAPTURE" intent after checking whether storage is available. The interface now declares onOpenCamera and onOpenAlbum. The post editor's new ImageChooserListener already uses those names. So the @Override annotations on the old names no longer match, and the class fails to compile.

The fix is to rename both methods and leave their bodies alone. I could keep the old names as extra wrappers, but nothing needs them once the interface changes, so I will not. Whatever calls these methods, probably ConfirmDialog2, has to call the new names as well, and I still need to check that. A test should confirm that the album path still sends request code 0 with the "PersonaldataActivity" classtype.